Logging in ConfigRequester3's report-success and report-error callbacks still goes through Logger3, while the rest of the SDK is moving to Logger7. This file should log through Logger7 too, so all SDK log output goes through one logger and callers stay consistent.

In ConfigRequester3 the two callbacks each call Logger3.logDebugAtLevel with level 2. The success path passes two StringDecoder.encode("") values, and the error path passes an encoded prefix with error.getMessage() appended. Both are wrapped in timing code that measures cost1 against a fixed threshold. The companion classes (AdRuntimeState, BaiduExpressAd, KuaiShouBidder, BaseAdController2) are switching from Logger3 to Logger7 with the same method names, so this file would be the odd one out. I could redirect inside Logger3 instead, but that would hide the migration and leave two entry points.

Only the class reference changes. Arguments, level 2, and the timing blocks stay as they are, so behavior should match if Logger7.logDebugAtLevel has the same signature and semantics. That still needs a look. I also need to check whether an import change is required and whether other Logger3 uses remain here. A test should confirm that both the success and error paths emit through Logger7 at level 2, with the error message appended.